The composition-local lookups here, and in the code around them, type the resolved host as a project-local Host2 instead of Compose's own Owner interface from androidx.compose.ui.node. Because of that, these call sites are not checked against the real host contract: one uses a nonstandard accessor name for layout direction, and the LocalContext path assigns a host to a View variable. The resolved host should be typed as the Compose Owner everywhere, with accessors matching that interface, so the code compiles against and behaves like the real framework type.

Right now ContextLocalLambda switches on an id and, for each case, resolves a value with LoaderUtils.resolveLocal against a ScopeState2, casts the result to Host2, and reads one property from it. Ids 12 to 16 resolve through ViewKeyHolder.key and handle a missing host: 12, 13, 14 and 15 end in Errors.fail naming the local followed by a throw, and 16 falls back to window. From 17 onward the lookup goes through ProviderKey.key and the host is used without a null check, returning the input mode manager, layout direction, locale list, text toolbar, view configuration, window info, task dispatchers, autofill tree, clipboard manager, clipboard, graphics context, density, and finally the focus owner for 29 and above.

The problem is the type. Host2 is a name local to this package, and I don't see a reason to keep a separate host type when these are exactly the properties Compose's Owner exposes. Case 18 calls getLayoutDirection_2, which does not match the Owner accessor getLayoutDirection, and case 12 declares a View but casts to Host2, which only compiles if Host2 happens to extend View. Typing the host as Owner makes the compiler check every accessor against the real interface.

For case 12 I only need getContext, so the cleanest fix is to cast the resolved value straight to View rather than to Owner; Owner is an interface and the context lookup only needs the View API. The remaining cases cast to Owner and keep their null handling exactly as it is: 13 and 14 still read getComposeViewContext and fail with LocalImageVectorCache and LocalResourceIdCache, 15 still fails with LocalView, 16 still tolerates a missing host, and 17 onward still dereference without a check. I'm not changing any of that behavior, only the static types and the one accessor name. Some calls, such as getComposeViewContext and getWindow$androidx_compose_ui_ui, need a look to confirm they resolve on Owner as written; if they don't, the build will say so.

An alternative would be to keep Host2 and make it extend or alias Owner, but that leaves two names for one concept and keeps the getLayoutDirection_2 oddity around. Replacing the type at each use is more edits but leaves nothing half-migrated.

This can't be done in one class. Host2 shows up in DelegatingDensity (including its layout direction and depth delegation and the inner coordinator's owner field), ListenerBridge, ContinuationImpl2, AutofillDiffer, LayoutNodeOwnerKt.requireOwner, EventLog.buildResults, RootDispatchRunnable, AccessibilityUtils and RenderLayer, each needing the import and the type swapped. RootDispatchRunnable calls a static scheduleRootUpdate on the host type, which I'll need to verify exists where it's now called. While in AccessibilityUtils I'll also correct the text selection cast to TextRange. Probably other files still reference Host2 too, so I'll search for every remaining use before removing it.

For tests, I'd pin each id to the property it returns from a provided Owner, in particular that id 18 yields the layout direction. For 12, a resolved View must give its context and a null context must fail with LocalContext. For 13 to 15 a missing host must fail with the matching local name, 16 must not fail when the host is absent, and an id of 29 or higher must return the focus owner.